Opening the edit form for a document library file whose document type can't be determined crashes the form. This happens when the file has no type, or one that isn't among the library's types. Instead, the form should open normally with the type spinner available so the user can still pick a type and edit the file.

Right now the form builds the doc type spinner and then unconditionally calls DocLibraryUtils.createPropertyViews with selectedDocType. Inside the spinner setup it calls setSelection using selectedDocType.getTitle().getText(). Both assume the entry's current type was resolved. When it wasn't, selectedDocType is null and the dereference in setSelection throws. Passing null into createPropertyViews would probably fail too. I'll guard both spots on selectedDocType != null. With no known type I skip the preselection and the initial property views, so fieldViews stays unset. The user then chooses a type and the listener builds the views.

The catch is initialSpinnerEvent. It skips the first onItemSelected on the assumption that the views already exist. Without a preselection, the spinner still fires an initial selection for position 0. That event would be skipped and no property views would appear. So the listener and any code that reads fieldViews, such as save or validation, probably need a look to handle the no-type case. A test should open the form for an entry with no matching type and check that it doesn't crash. It should also check that picking a type produces the property views.